The board's readiness flag in GameBoard is named the opposite of what it means. It is true when the board has settled and can accept input, such as using a prop, shuffling, or judging a timed level, and false while animations run. Yet it is called "busy", and so is its public setter. Anyone reading canUseProp, the shuffle guard or the test helpers is misled. I want the field and its setter to carry a name that matches their meaning, with the game behaving exactly as it does now.

Right now GameBoard keeps a boolean field `busy`. Every place that reads it treats true as "the board is at rest". canUseProp simply returns it. shuffleBoard returns early when it is false. act only calls onIdle for an expired timed level when it is true. The one place in the board that sets it true is onSettled, once falling elements have landed. Every other assignment sets it false, and those sit where an animation or banner begins: the setup code, resolveClear, startDust, the pod and pack animations, the reward and gift branches, resetAndSettle, and the shuffle drop. The public setBusy sets it true, and ReloadTask calls it after a reload to open the board for play. The name is inverted against all of these uses.

The cause is just naming. No logic is wrong, but the word says the reverse of the state. That makes conditions like `if (!busy) return;` in shuffleBoard read as "if not busy, do nothing", which is the opposite of what it does. The onSettled javadoc carries the same confusion. It says the flag is set true before a possible shuffle because shuffleBoard does nothing unless it is true. That is correct, but it reads badly under the current name.

I see two ways to fix it. One is to keep the word "busy" and invert its meaning everywhere: swap every true and false assignment, negate canUseProp, flip the guards in shuffleBoard and act, and change what setBusy does. That touches every condition, and a single missed negation would change gameplay without any warning. The other is to rename the field to `idle` and the setter to `setIdle`, and leave every value and condition exactly as it is. A pure rename keeps behavior unchanged by construction and fixes the reading, so I will do that.

The rename has to reach beyond the field. The onSettled javadoc should say idle instead of busy. The setter is public, so its callers must follow. ReloadTask calls it, and GameBoardTest calls it when it builds the board. The test's swap helper also reads the field directly in its until condition, which waits for swapping to finish, the board to be idle, and the removing and settling lists to be empty. Other callers of setBusy or readers of the field may exist elsewhere in the project, and those still need a look so the build does not break. The Chinese inline comments do not mention the flag, so they can stay.

There are a few edge cases to keep in mind. In onSettled the flag goes true before match finding runs. If the combo is 3 or more with no further matches, it goes false again right before the continuous-match banner. That ordering has to stay as it is. Setup still leaves the flag false, so the board stays closed until ReloadTask opens it. canUseProp keeps returning the raw field, so prop use remains allowed only when the board is idle.

For tests, the existing GameBoardTest flows should pass unchanged once they use the new names, and that is the main check that nothing shifted. Beyond that, a test should pin down three things. canUseProp is false while a swap resolves and true once the board settles. shuffleBoard does nothing unless the board is idle. A timed level whose clock has reached zero is judged only when the board is idle and not finished.